The user-permission storage code in AccountPermissionManager calls DAO methods with unclear names (search, p, n, a, H, t, c) that do not match the standard greenDAO API. UserPermissionDao and the other data managers are moving onto greenDAO's own AbstractDao and Property classes, so these calls need to use the real API. Afterwards, looking up a user's permission, finding the most recent tourist permission, saving a refreshed permission and removing the cached one should all work against the standard greenDAO DAO.

Right now AccountPermissionManager builds its queries with Property.search and finishes them with p(), or with n(...).build().a(). It stores rows with H and t and deletes them with c. Those names are unclear, and once UserPermissionDao's columns are org.greenrobot.greendao.Property objects on the real AbstractDao, they won't resolve. I'm mapping each call to the greenDAO method that matches its intent, following the comments and the surrounding logic. The userId/tenantId lookup becomes where(eq, eq).unique(). The tourist lookup uses eq("2") on Identity. The comment says the list is ordered by UpdateTime and the first entry is taken as the most relevant, so I use orderDesc on UpdateTime to make that entry the newest, then build().list(). The existing-row branch becomes update(o), the new-row branch insertOrReplace, and removePermission becomes delete. I'm keeping the structure as it is and not rewriting it around a different query style, so the behaviour stays easy to compare.

There are edge cases. unique() probably fails if more than one row shares a userId and tenantId, so I should check that the save path keeps those pairs distinct. The list path already handles an empty or null result. The comment that still mentions n() is worth revisiting.

The same translation has to happen in ShelfDataManager, UserDataManager and the other DAO users. A test should check that query finds the right row, that the tourist lookup returns the userId with the latest updateTime among identity "2" rows (or -1), that a refresh updates the row in place, and that removePermission deletes it.